Hashing an image picked by URI has two problems. The input stream opened from the content resolver is never closed, so every hash leaks a stream. Also, oversized images are scaled down to the wrong box: the orientation check is always true for positive sizes, so tall images end up wider than 1024 or taller than 1240. Images should be closed after reading and should fit inside 1024×1240 with their aspect ratio kept.

Right now the code reads the whole stream from `contentResolver.openInputStream(uri)` into a `ByteArrayOutputStream` in 8192-byte chunks, then takes the byte array, and never closes the stream. I want to wrap that read loop in `inputStream.use { ... }` so the stream closes whether the read finishes or throws. The block should return `buffer.toByteArray()`, so `bytes` comes straight out of it and the later `decodeSampledBitmap(bytes)` call keeps working. The early return when `openInputStream` gives null stays as it is. The sizing starting from `available()` only sets an initial capacity and stays unchanged.

The resize branch compares `aspectRatio` (width/height) to 0. For any real bitmap that ratio is positive, so the first branch never runs and every oversized image gets width 1024 with height scaled to match. A tall image can then come out well over 1240 high. The correct pivot is the ratio of the target box, 1024f/1240f. If the image is narrower than that, height is the tighter limit, so I set height to 1240 and scale width. If it is wider, width is the limit: 1024, with height scaled. An exactly equal ratio still maps to the box itself. A test should cover a tall image, a wide image and one that matches the box ratio, and check that each output fits within 1024×1240. A second test should check that the stream is closed after a hash.